The binding fields for the banner layout have generic names. The included toolbar is called `includedBinding` and the fragment container is called `fragmentContainer`, so readers cannot tell that these are the barcode scanner's header and the layout that hosts the scanner. The banner modal binding has the same problem with `bannerView` and `toolbarBinding`. I want these fields to have names that say what they hold: `barcodeScannerHeader` and `barcodeScannerLayout` on the banner layout binding, and matching descriptive names on the banner modal binding. Behaviour must stay exactly the same. Only the names should change.

`ParameterModalBinding` extends `BannerLayoutBinding` and uses the inherited `includedBinding` field in every part of the binding life cycle. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it before the toolbar. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` reports true if it has pending work. `executeBindings` passes it the `statusLiveData` theme, sets `setShowActions(false)` when the 0x68 flags are dirty, and finally flushes it with `executeBindingsOn` before the toolbar. The field itself is declared as public final in `BannerLayoutBinding`, after `fragmentContainer` and the `@Bindable` fields that follow it, and both are assigned from constructor parameters of the same names. Nothing is wrong at runtime. The problem is that these names hide the role of the views: the included `ToolbarParameterModalBinding` is the scanner's header, and the `FragmentContainerView` hosts the scanner.

I will rename the fields and the constructor parameters in `BannerLayoutBinding`. Then I will update every use in `ParameterModalBinding` so it refers to `barcodeScannerHeader`. I considered keeping the old names as extra fields that alias the new ones, but two public final fields holding the same object would only add confusion, so I am doing a direct rename. `BannerModalBinding` gets the same treatment: `bannerView` becomes `recyclerView`, and `toolbarBinding` becomes `header` in its constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The rename of `recyclerView` probably also needs a matching change to the field declaration in `BannerModalBindingBase`, which I still need to check. The view ids in the layout resources probably need to match the new names too, so I will check those before finishing.

Ordering has to stay exactly as it is. In `ParameterModalBinding`, the header must receive its theme and the `setShowActions(false)` flag before `executeBindingsOn` runs for it, and the toolbar must still be flushed after it. In `BannerModalBinding`, the background must still be set before `applyBannerTheme`, and the close and back visibility flags must still be set before the header is executed. Any fragment or activity that reads `binding.includedBinding`, `binding.fragmentContainer`, `bannerView` or `toolbarBinding` directly will stop compiling. I need to search for those uses and update them, probably including the code that attaches the scanner fragment to the container.

A test should check that the renamed header still gets the lifecycle owner and receives the theme LiveData. It should also check that a pending rebind in the header makes the parent's `hasPendingBindings` return true. For the parameter modal, it should confirm the header's actions stay hidden. For the banner modal, it should confirm both header buttons are visible after the first binding pass.